The OPPO push service should fill the notification body from the push message's description field. It should also use the app's own message model, which exposes content, description and the full message text. Today it reads a body value from a different message type. Both the old and the new media layouts need the same fix so pushed notifications show the right text.

When a data message arrives, `AppPushMessageService` parses it into either the old or the new media bean. It sets the title from `getContent()` and the body from `getBody()`, then calls `PushHandler.getInstance().handlePushMessage`. The first flag says whether the layout is old, and only the matching bean is passed; the other argument is null. Both branches read `getBody()` from the message type in the `oppopush` package. The model we want exposes `getDescription()` instead, and that field is meant to carry the notification text. So I am switching the import to the app's message model and reading the description in both branches.

I am keeping the routing, the null checks and the title line as they are. Only the body source and the type change. Description can be null, and the body then becomes null, so whatever `PushHandler` does with an empty body still needs a look. A duplicate `getBody()` on `NetWrokRequestResp` goes away in favour of `getBODY()`, so any callers of it need checking. A test should check that for each layout the body equals the description, the title equals the content, and the handler flags and argument order stay the same.